In the departure-city presenter, several names say the wrong thing about what they hold. The list called `cityNames` holds index labels: hot-line labels first, then ordinary-line labels. It does not hold city names. The working list called `sortRates` holds flight lines with section headers inserted, and has nothing to do with rates. The callback that passes the labels on calls them `cities`. Anyone reading or changing the index or section logic gets misled. The names should match their contents, and the screen's behaviour must not change at all.

Today `showFlightLines` turns the hot lines and the ordinary lines into entity lists and builds two outputs. `addHotLineSection` adds a "★热门航线" section entity to `cityList`. Each section method collects the index prefixes of its lines and appends them to `cityNames`, then hands the lines to `insertSectionHeaders`. That method regroups the lines in label order. It puts a type-1 header before the first entry of each label, marks the entries as type 0, and collects everything in `sortRates`. It then clears the caller's list and refills it from that working list. At the end, `cityList` and `cityNames` go to `departureCityCallback.showDepartureCities`.

The problem is naming only. The field's own doc comment already calls its contents index labels, sorted per group, so the name `cityNames` contradicts the comment above it. `sortRates` suggests prices and hides the fact that it is the sectioned output. In `DepartureCityPresenter`, the `cities` parameters of both `showDepartureCities` overloads carry the same labels, so that name misleads in the same way.

I'm choosing a plain rename over any restructuring, and I'm changing no behaviour. The field becomes `indexLabels`. I'm not reusing a word like "symbols": the code already uses `symbols` for the per-section prefix list returned by `collectIndexPrefixes`. If the accumulated field also took that name, the two lists would be easy to confuse. The working list becomes `sectionedLines`, which says what it ends up holding. In the other presenter the parameters become `letters`. That fits the index-bar sense and matches what the view receives. I'll update the comments that mention the old field name, including the one on `showFlightLines` about nothing clearing the lists, so that they name the new field.

The edge cases here are about keeping behaviour identical, not about new logic. `insertSectionHeaders` still receives the whole accumulated label list, not just the current section's `symbols`. For the ordinary section, that list therefore still includes the hot labels. It still clears and refills its input in place, so the return value stays the same object as `listLines`. Repeated calls to `showFlightLines` still append to both lists, because no code clears them. That behaviour is a separate question and is not part of this rename. Order is unchanged too: hot labels come first, then ordinary labels, each group sorted on its own.

Other places need checking. The `DepartureCityCallback` interface declares these methods, and its parameter names probably still say `cities`; they should be renamed to match. The view's `showDepartureCities` implementations probably use the same misleading name and deserve a look as well. Java binds parameter names positionally, so none of this affects callers at compile time. The field is private, so nothing outside this class can refer to it.

A test should pin down that the outputs stay the same. For a response with a couple of hot lines and ordinary lines under labels A and B, it should check two things. First, the callback receives labels with the hot labels first and then the ordinary ones. Second, the entity list starts with the hot section header, and each label's entries follow a single type-1 header in their original input order. A second test can assert that `insertSectionHeaders` returns the same list instance it was given. That keeps the in-place contract explicit now that the working list has a new name.